When the printer disconnects, the handler posts an event type called StubBean, and PrinterListActivity subscribes to it. The name says nothing about what happened. The disconnect signal should be a clearly named event type, so subscribers and readers can see that it means the printer disconnected.

In onDisconnected, PrinterConnectionHandler logs the event and sets PrinterManager.connected to false. It clears PrinterManager.connectedName and then posts a new StubBean on the default EventBus. PrinterListActivity has onEvent(StubBean) and uses it to refresh myPrintersAdapter. The class carries no data; it is only a signal. Because of its generic name, a reader cannot tell what a subscriber reacts to. It also leaves room for some unrelated code to post the same type and trigger a printer-list refresh by accident.

I will add a payload-free PrinterDisconnectedEvent in app.model and post it from onDisconnected. The javadoc needs to match. The onEvent signature in PrinterListActivity also has to change, because EventBus dispatches on the parameter type, and a stale StubBean subscriber would silently stop firing. I still need to check for any other place that posts or subscribes to StubBean before I decide whether to remove that class. A test should check that onDisconnected posts exactly one PrinterDisconnectedEvent and clears the connected state and name.